In the "My Works" grid, tapping a work opens a popup that shows its painted thumbnail. If you open a work that has a saved paint file, close the popup, and then open a work that has no paint file, the popup still shows the first work's picture. A work with nothing painted should show an empty thumbnail, not someone else's artwork. This misleads users about what they are about to continue or share, so each work's popup must show only that work's own paint file, or nothing.

The popup's image view with id id_img seems to be filled from the work's paint file. That file sits in the app's files directory, and its name is built by AppUtils.buildFileName from the user, the work name and the id, with "paint" appended. When the file exists, the view gets a drawable. When it is missing, the loading code probably just skips the assignment. If the popup view is reused, or the loader caches its last result, the previous bitmap stays visible. The fix needs to clear the image, or set an explicit empty state, whenever the file is absent or cannot be decoded. Only showing or hiding the view would not be enough, because a later tap on a painted work has to display correctly again. I still need to find where the popup binds the image, and check whether an asynchronous load could land after a newer bind. If it can, a stale result must not overwrite the newer work's state.

The test lives in this test class and pins the reported order. It creates two works, 101 "sun" and 102 "leaf", and writes a red 8×8 PNG only for "sun", named with AppPreferences.getNewUser220() and buildFileName. It opens the first grid item, waits until the thumbnail has a drawable, and dismisses the popup through id_pop_dismiss. Then it opens the second item, pumps 500 ms so any asynchronous load settles, and asserts that the same ImageView instance now has a null drawable. Holding on to the first view reference makes the test catch exactly the reuse case, and the new Bitmap, Color, ImageView, FileOutputStream and AppPreferences imports support it.